In the achievement page's bounce-back handling, the local velocity variable is just called `speed`. That is easy to confuse with other scrolling speed state in the class, which makes the bounce logic harder to read and review. The name should say it is the bounce velocity, with no change in behaviour.

When `bouncing` is set, the update code picks a local velocity. It is -800 if `listGroup` has been dragged above 0 and 800 if it is below -890. It moves the list by that velocity times `dt`. Once the list crosses back into range, it clamps to 0 or -890 and clears `bouncing`. The logic works, but the local is named plain `speed`. The class probably also has a scroll or fling speed field, and if so the local shadows it, or at least reads as if it were that field. That is misleading at the exact spot where both ideas meet.

I'll rename the local to `bounceSpeed` everywhere it appears in this block: the declaration, both assignments, the `setY` step and the two direction checks. The constants, comparisons and clamping stay exactly as they are. Restructuring the branch is out of scope. Nothing outside the block should change, but I still need to check whether a `speed` field exists that this block should have used. Existing scroll and bounce behaviour should stay identical.